Long presses on the keyboard are bound to the old keyboard view and its long-press holder, but those have been replaced by a new root view and a new letter-keyboard controller. Two features depend on this handler: holding backspace to keep deleting, and long-pressing a word suggestion to get a confirmation to remove it. Both need to work again against the new view and controller, with the same behaviour as before: one delete right away, then repeated deletes while held, and at most one removal confirmation overlay, styled from the current theme.

Today the handler switches on `kind`. Kind 0 treats its target as the letter keyboard view. It sends one BACKSPACE through `dispatchKey` and resets the `BackspaceHandler`. It marks the handler `engaged`, records the press start time, and cancels any earlier `rampJob`. If `allowed` is true and `raw` is non-zero, it launches a `PulseAnimationLoop` in a scope it reaches through `owner.scopeHolder`. Then it posts a `BackspaceTagRunnable` tick. The default kind treats its target as a long-press holder with a `busy` flag. It reads the suggestion word from the view's tag and builds a confirmation `FrameLayout` with message, cancel and confirm buttons, coloured from `themeHolder.themeSource.currentTheme`.

The problem is that those targets no longer exist in that shape. The letter keyboard is now driven by a controller, `SearchListener`, which owns the `backspaceHandler` and a `scope`. `BackspaceHandler` now points back to it through `controller` instead of `owner.scopeHolder`, and names its start time `startTimeMs`. The suggestion strip now lives on `EmojiKeyboardView`. That view exposes `isReleased`, `confirmationWord`, `confirmationPopup` and a `themeManager` whose `themeState` holds the `KeyboardTheme` directly. The handler still casts to the old types and walks the old field chains, so it has to follow the rename.

I could put a shim on the new classes that keeps the old field names. That would leave two names for one state, and `ClickHandler2` has already moved to `themeManager.themeState`. So I retarget the handler directly and leave the logic alone. The ordering stays: the immediate BACKSPACE first, `reset()`, `engaged` set to true, the start time stamped, the previous ramp job cancelled, and the ramp launched only under the same `allowed && raw != 0` condition. `PulseAnimationLoop` is now built with just the handler, since it no longer takes the trailing null. I need to check that its constructor really has that single-argument form.

On the suggestion side, the double check stays as it is. The outer `!isReleased` check decides whether the long press is consumed at all. The inner `!isReleased && confirmationPopup == null` check keeps a second long press from stacking another overlay, while still returning true. A view whose `suggestion_text` tag is not a String still falls through without consuming the long press. `confirmationWord` must be set before the overlay is built. `confirmationPopup` must be assigned before `addView`, because the cancel and confirm listeners (`EmojiPanelClickListener` kinds 2 and 3) find and remove the overlay through it.

Other code has to agree with these names. The `EmojiPanelClickListener` cancel and confirm branches probably still read the old overlay and word fields and need the same update. Whatever constructs `LongClickHandler` with kind 0 must now pass the `SearchListener` controller, not a view, and kind-1 users must pass the `EmojiKeyboardView`. `BackspaceTagRunnable` and `PulseAnimationLoop` should be checked for the same `owner` to `controller` and start-time renames.

A test should pin these points down. Kind 0 dispatches exactly one BACKSPACE immediately, leaves `engaged` true, and sets `startTimeMs`. It replaces rather than duplicates an existing `rampJob`, and launches no ramp when `allowed` is false or `raw` is 0. For the suggestion kind, the test should check four things. A String tag yields an overlay stored in `confirmationPopup`, with `confirmationWord` equal to the tag. A second long press returns true without adding another child. A released view or a non-String tag returns false. The overlay's colours come from `themeManager.themeState`.